The durability command code writes `java.lang.Math` out in full on nearly every clamp and rounding call. The custom-range branch even mixes a bare `Math.max` with fully qualified `min` calls in the same expression. This makes the arithmetic hard to read and review, and the inconsistency suggests a difference that does not exist. I want every Math call in the command written the same short way, so the bounds logic reads cleanly. The computed durability, damage values, percentages and chat messages must stay exactly as they are today.

Today every handler in ArdCommand does nearly all of its clamping and rounding through `java.lang.Math` written in full. This covers the random range in both custom and natural modes, the set-exact and set-percentage paths, the leave-one path, and the info display. One expression in the custom-range branch is a mix: it opens with a bare `Math.max(1, ...)` and nests `java.lang.Math.min` calls inside it. The logic itself is fine. The noise makes the floor-and-ceiling expressions harder to check against the explanatory comments beside them, such as the 250/38/213 worked example.

Before shortening anything, I need to know that plain `Math` resolves to `java.lang.Math` in this file. A fully qualified name is sometimes a deliberate guard against an imported or nested class named `Math` shadowing the JDK one. The existing unqualified `Math.max(1, ...)` in the custom-range branch already compiles and is used in the same way as the others. That tells me `Math` here already means the JDK class, so no shadowing type is in scope. Dropping the qualifier therefore changes nothing about which methods are called, or about int versus long overload selection. The arguments keep their existing casts: `(int) Math.round(...)` on doubles and `(double)` on the division.

I could add an explicit import or use a static import of `max`, `min` and `round`. The explicit import is unnecessary because java.lang is implicit. Static imports would make bare `max(...)` calls read ambiguously next to the Minecraft accessor calls, and would be a bigger stylistic departure than the one bare `Math.max` the file already uses. The short `Math.` form matches that existing usage, so the whole file ends up consistent with the least churn.

The edge cases the comments describe must come out identical, and since only the qualifier changes, they do. The custom range still orders its two arguments and caps both at maxDamage, with a floor of 1 on the minimum. The natural range still rounds 15% and 85% of maxDamage, and the fallback when the max does not exceed the min with maxDamage above 1 is untouched. Exact requests still clamp between 1 and maxDamage. Percentage requests still round and floor at 1. Leave-one still yields damage 0 when maxDamage is 1. The info display still floors the remaining value at 0 when recorded damage exceeds maxDamage. I leave the stack accessor calls and message strings alone.

Nothing outside this file should need touching, because the method signatures and behaviour are the same. It is still worth a quick search of the rest of the project for other fully qualified `java.lang.Math` uses, if we want the same consistency elsewhere. That is a separate concern, though, and I would not fold it in here.

If there are tests, they should pin the numbers the comments promise. With maxDamage 250, the natural mode should pick remaining values between 38 and 213 inclusive. A custom `300 50` should give a range of 50 to 250. A requested 9999 should leave 250 with damage 0. One percent should give 3 remaining on a 250 item and 1 on a 10 item. Leave-one on a maxDamage 1 item should write damage 0. A 38/250 result should display as 15%. If those hold before and after, the cleanup is confirmed as behaviour-neutral, and compiling the file is the main check that `Math` resolves as expected.